The review body text in game reviews is drawn in the theme's body text color, so it reads differently from other primary text in the review UI. It should use the theme's primary text color, so that review bodies look consistent with the rest of the screen.

In ReviewItemContent the body is rendered only when gameReview.bodyState is exactly 1. In that branch, c7_2.b gets gameReview.body and NeonTheme.currentNeonColors(composer).textBody as its color. The style is left alone: the theme's bodyStyle with 13 and 22 passed through xa.b0_2.C. The wanted look is for the body to match primary text. The own-review title in OwnReviewLambda is also moving to NeonColors.textPrimary, so textPrimary is the obvious choice and the body lines up with the title.

The fix is to swap the color argument to textPrimary and nothing else. Size, line height and the bodyState gate stay as they are. When bodyState is anything other than 1, the body is still left out, so that path does not change. I still need to check whether other places use textBody for review text and should move too. A test or screenshot check should confirm that the body is drawn with textPrimary when bodyState is 1, and that it is still absent for any other value.